The fragment helper `putArguments` is misnamed. It doesn't put anything into the fragment's arguments. It finishes the host activity and returns the given params to the caller. Readers at call sites like `YuYingListFragment` are misled, so it should be renamed to say what it does.

In `YuYingListFragment`, the `onResultOk` callback calls `putArguments()` on the fragment. The helper in `CommonExtensionsKt` passes the fragment's activity to `finishWithParams` with the same pairs, then returns the fragment unchanged. So every call site actually ends the screen and hands a result back, whether from a picker returning `"item"` or a confirm button. The name, and some caller comments, suggest the fragment's arguments bundle gets set. That is wrong and easy to misuse.

I'll rename the fragment overload to `finishWithParams` so it matches the activity-level function it wraps. I prefer this to keeping `putArguments` as a deprecated alias, because the callers are few and a clean rename stops the wrong name from spreading. Every caller has to move together, in Kotlin (imports and calls) and in Java (`CommonExtensionsKt` static calls), or the build breaks. Comments that still talk about "arguments" need a look. Inside a fragment, the call should resolve to the fragment receiver. A test should check that calling it from a fragment finishes the host activity and delivers the passed extras, such as `"item"`.